In PreparationStateContent and the other composable node-emitting code, node properties are written through an opaque call, Updater.b(composer, value, setter). Its meaning is unclear, and it does not read like the public Compose runtime API. The node setup should use the standard, readable Updater form so the code is clear and consistent across the UI modules.

Right now, after starting or reusing the node, PreparationStateContent writes the measure policy, the resolved composition locals and the materialized modifier through Updater.b(composer, value, setter). For the composite key hash it calls ComposeNodeHelper.setCompositeKeyHash, guarded by composer.inserting or a mismatch with rememberedValue(). The name b says nothing about what it does. I plan to write each property through Updater<ComposeUiNode>(composer).set(value, setter). That is the standard runtime form, and it probably has the same semantics: write on insert or when the value changes. The SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters stay, and so does their order.

I leave the key-hash block as it is in this file. Some sibling files inline updateRememberedValue plus apply instead, but changing that here isn't needed. The same replacement goes into DebugScreenContainer, ShortcutToConfigurationWarning, the reactive-power sheet item and other callers. A test should check that a recomposition with unchanged inputs does not re-apply the modifier or the measure policy, and that a changed modifier is applied.